The UserMenuBinding class finds its child views (burger icon area, burger menu icon, default avatar, maskableLayout_mask, parent layout, user image, user initials) through a helper called t8.a_2.a. The name says nothing about what the helper does, so the binding is hard to read and review. The same helper is used in the other view bindings too. I want this binding to use the standard AndroidX view-binding child lookup instead. The missing-view behavior must stay exactly as it is, so that this binding matches the others and reads like ordinary generated binding code.

In bind, UserMenuBinding walks a labeled missingId block. For each view it sets id to the R.id constant, looks up the child with a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report the id that failed. Only the lookup call is a problem. a_2 is imported from t8, and its name does not say what it does. Every call site passes the root view and an id and gets back a View or null, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I'm swapping the import and each call and leaving the ids, casts, null checks and break order untouched. That includes maskableLayout_mask, whose comment says the uppercase id must match the layout exactly.

I'm not keeping a wrapper around a_2 or adding my own lookup method. That would keep an unclear name alive, or add a second helper that does the same thing. MapsBinding, BoxCouponItemBinding and PanelBinding get the same replacement. BoxCouponItemBinding also moves from R.ViewIds to R.id. The remaining binding classes probably still call t8.a_2 and need checking, so the helper can go once nothing refers to it. The module also has to depend on androidx.viewbinding so the import resolves. I haven't confirmed that it does.

The edge cases are the ones that already exist. A view of the wrong type still fails on the cast. When several views are missing, only the first one in lookup order is reported. A test should inflate the user menu layout and check that every field binds. It should also remove each required view in turn, or bind a root without it, and check that the exception names that view's resource id, the same as before.